The newer user home fragment layout has many views with ids, such as the title bar, the follow, chat and more buttons, the nickname and introduction texts, and the head and user pagers. Its data binding does not expose them, so fragment code can't reach these views through the binding and has to look them up by hand or can't use them at all. Every id'd view in that layout should be a non-null field on the binding, typed to match the layout, while the views the binding already exposes keep working as they do now.

Right now the static block in this binding implementation maps 64 view ids to slots 1 through 64, with errorLayout last at 64. The two-argument constructor asks mapBindings for an array of 65 entries, which is those 64 slots plus the root in slot 0. The three-argument constructor then casts each slot by a hard-coded index and hands it to the abstract parent. Any view in the layout whose id is not in sViewsWithIds never gets a slot, so the binding has no field for it. That is the gap: ids like appBarLayout, followButton, titleBar, tvNickName and vpUserPager exist in the layout but can't be reached from code.

I'll append the new ids after the existing ones, at slots 65 through 102, in alphabetical order. I won't renumber or reorder the existing 64. Every current cast index in the super call is tied to its slot, and the comment there warns that a mismatch either fails the cast or quietly wires the wrong view. Leaving slots 1–64 alone means none of those indices need checking again. The array size then has to be one above the highest slot, so the count passed to mapBindings goes from 65 to 103. Without that, slots 65 and up fall outside the array, as the comment on that constructor says.

The parent class needs 38 new @NonNull fields, with constructor parameters in exactly the order I pass them. Many of them share a type: lots of ImageViews and TextViews, two TabLayouts, two ViewPagers, two UserHomeFollowViews. The parent's own comment notes that swapping same-typed arguments still compiles, so I have to keep the parameter list and my argument list in matching order. Each cast also has to match the real widget type in the layout. That means ConstraintLayout for businessHomeEntry, shopEntry and titleBar, a plain View for titleBarBackground, and JeaLightEmptyLayout for emptyLayout. I'll write the new casts with fully qualified class names so they don't depend on the import list.

There are a few edge cases to check against the layout. If one of the new ids is missing from the inflated layout, mapBindings leaves its slot null and a @NonNull field ends up null, so every id needs to really be present. If a new id repeats one that is already registered, the later put overwrites the earlier slot and an existing field goes null. Some names sit close to existing ones, such as appBarLayout next to appBar and emptyLayout next to errorLayout, so those especially need a look to confirm they are separate ids. The dirty flag handling does not change: dirtyFlags still starts at -1 and invalidateAll still narrows it, since none of these views take part in binding expressions.

Other bindings are getting the same treatment and follow the same pattern. The older user home binding appends slots 61 through 101 and sizes its array to 102. The tab center binding appends slots 58 through 64 and sizes its array to 65. Each parent class gets its matching fields. Any remaining files that build these bindings by hand, or call these constructors directly, probably need the longer argument lists too, and that still needs a look.

A test should inflate this layout through the binding and check that each of the 38 new fields is non-null and is the same instance that findViewById returns for its id. That check catches both a wrong slot index and a swapped same-typed argument, which type checks alone would miss. It should also spot-check a few existing fields, such as appBar at slot 1 and errorLayout at 64, to confirm the old mapping is untouched.